The login fragment's binding class refers to types and members with unclear names: the progress observable is typed as `androidx.databinding.m_2` and read through a bare field `p`. The click actions are typed as `tb.a_2<kb.l_2>`. None of these look like the public data binding or Kotlin types that the view model and fragment expose. The class should use the standard observable field type, its public accessor and the Kotlin no-argument function type. Then it builds cleanly and stays readable, and progress and click behaviour stay as before. The sibling binding classes need the same treatment.

Today `onFieldChange` casts the object in slot 0 to `androidx.databinding.m_2` and hands it to `onChangeViewModelProgress`. That method marks progress dirty only for field id 0. `executeBindings` takes `viewModel.progress` into a local of the same odd type and registers it in slot 0. It then reads its value through a field called `p`, casts it to `Boolean` and unboxes it with `ViewDataBinding.safeUnbox`. The three fragment actions are declared as `tb.a_2<kb.l_2>`. It is unclear what those names refer to. They probably don't line up with what `viewModel.progress` and `fragment.findPasswordAction` and its siblings actually are, and a reader can't tell what the code means.

My fix is to name the real types. The observable becomes `androidx.databinding.ObservableField` and is read with `get()` rather than a field. The actions become `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is the shape a Kotlin `() -> Unit` property has from Java. I could keep the odd names and add aliases or wrapper types somewhere so they resolve. That would hide the problem and leave every binding class relying on names that mean nothing, so I'd rather use the library types directly. Reading through `get()` also goes through the public API and does not depend on an internal field.

Behaviour has to stay the same. A null view model or a null progress value still counts as not in progress, because `safeUnbox` turns null into false. Field ids other than 0 still return false and trigger no rebind. The 0xc mask still limits when actions are rebound. Without a fragment, null actions and a null throttle still go to `ClickBindings`. I still need to confirm that `ClickBindings` accepts `Function0<Unit>` parameters and that the view model's `progress` is declared as an `ObservableField<Boolean>`.

The same pattern appears in the profile management, agreements and pairing screen bindings, including the `allChecked` and phone number and pairing code validity fields, so they need the same change. A test should bind with progress true, false and null and check the bar's visibility and whether the labels and button respond. It should flip progress after binding and check that the view rebinds. It should also click the buttons and check that the fragment's actions run through the throttle.